The location callback dispatcher is built around its own notifier abstraction and terse listener-holder calls. These no longer match the notifier type that the other location classes implement, such as the registration listener, or the named holder API that the rest of the location code calls. The dispatcher should accept and drive that same notifier type, so any such notifier can back it. Flush, availability, result and disconnect events must reach the listener exactly as they do today.

Today the dispatcher holds a `ListenerNotifier`. Each stub callback fetches the holder through `getListenerHolder()` and posts a notifier with `d(...)`. `disconnect()` calls `a()`, and `addListener` swaps the holder through `setListenerHolder`. Neighbouring code has moved on: `RegistrationListener` now implements `zzcs` with `zza()`, `zzb()` and `zzc(holder)`, and `RemoveListenerCall` reads the key through `getListenerKey()`. So the dispatcher's field, constructor and `getClient()` should all be typed as `zzcs`. Callbacks should go through `zza().notifyListener(...)`, disconnect through `zza().clear()`, and holder replacement through `zzc`. The names `zza`/`zzc` are unclear, but they are the methods the interface exposes.

I am keeping the existing `ClientDisconnectCallback` and `LocationAvailabilityNotifier`. For results, I am switching to `zzct` built from the dispatcher and the `LocationResult`, assuming its constructor matches; I still need to check that. After this, `LocationResultNotifier` is probably unused and may be removable, and every place that constructs the dispatcher needs a look.

One edge case: `RegistrationListener.zzc` always throws `IllegalStateException`. So calling `addListener` on a dispatcher backed by a registration listener throws rather than chaining, and tests should expect that. Tests should also pin down that each callback posts exactly one notifier of the right kind to the holder returned by `zza()`. They should check that `disconnect()` clears that holder, and that `addListener` delegates to `zzc` and returns the same dispatcher.